When a file copy fails partway (a read or write error, or the destination cannot be opened), the input and output streams are never closed, so file handles leak. Both streams should be released on every path, success or failure. The same pattern elsewhere needs the same treatment.

Right now the copy in FileUtil opens a FileInputStream on src, then a FileOutputStream on dst, runs the read/write loop, flushes, and closes both. The closes only run when nothing throws. If opening dst fails, fis is already open and is abandoned. If a read or write throws, both streams are. The outer catch (Exception e) swallows the error, so the leak goes unnoticed. I could add a finally block with null checks and nested closes, but that is verbose and easy to get wrong. try-with-resources declaring fis and newFos expresses it directly: both close in reverse order, and fis still closes when newFos cannot be created. Any exception from close lands in the existing catch.

I keep the early return, the loop and the explicit flush unchanged. FileCopyAsync, SaveBitmapToFileAsync and AsyncBitmapFileWriter open and close streams the same way, so they get the same structure. A test should force a failing write, or an unopenable dst, and check that the source stream is closed.